Calling setData after init throws away the initialized SDK entity and swaps in a fresh one. Listeners registered earlier then stop receiving page events, such as a Logout notification from an opened window. setData should store the value without disturbing the existing entity.

Right now setData always assigns entity = new SDKCore(AppContext.getContext()) and then calls putParam and saveParams on it. That clobbers whatever init set up. Anything the old entity held is lost for later calls that go through entity, so a listener registered with RegisterListener before setData probably no longer hears notifications. The doc comment on the field even says init must run first, so building a new core on every setData contradicts the intended lifecycle.

I'll create the SDKCore only when entity is null, so setData still works when called before init, and otherwise reuse the current entity. Recreating the entity and re-registering listeners would be messier and would still drop other state. I'll update both doc comments to say the new core is built only when there is none. For the test, I'll extend the listener test to call setData between RegisterListener and OpenWindow and assert that the Logout payload still arrives.